The song-info results screen cannot get its view model: the app's Dagger view model factory knows nothing about it, so requesting it fails at runtime. The screen needs its view model provided through the shared factory, the same way the browse, list, tag and search results screens already get theirs.

ViewModelModule uses @Binds @IntoMap with @ViewModelKey entries to build the map behind the custom ViewModelFactory. Today it has entries for BrowseResultsViewModel, ListResultsViewModel, TagResultsViewModel and SearchResultsViewModel, but none for SongInfoResultsViewModel. When the song-info screen asks the factory for that class, the lookup has nothing to return. The factory then probably throws, though I still need to check how it handles a missing key. The fix is to add one more binding in the same style, keyed on SongInfoResultsViewModel.class, plus its import. I don't want a separate factory or manual construction in the fragment. That would go around the injection pattern every other results screen follows.

This depends on SongInfoResultsViewModel having an @Inject constructor whose dependencies are all in the graph. I should confirm that, or Dagger will fail at compile time. A test should check that the factory returns a SongInfoResultsViewModel instance when asked for that class.